The two random-teleport biome search loops count their coordinate redraws in a variable named `ii`, which says nothing about its purpose. The counter should have a descriptive name so the retry limit is easier to read, without changing teleport behaviour.

Both biome-matching loops work the same way. Each pass reads the biome of `TP`'s block, increments `ii`, calls `genCoord(world, tped)` and repeats while `ii <= 100`. The nearby comment describes this as up to 101 redraws. The name `ii` hides that the value is a redraw count, so anyone checking the comment against the loop condition has to work out what the variable means first. I want to rename it to `redraws` in both places, the command-handler copy and the earlier one.

The repetition suggests pulling the loop into a shared helper. I am keeping this to a rename so the teleport logic stays exactly as it is. The bound, the increment order and the `genCoord` call all stay the same. The variable is local, so nothing outside the loops needs to change. I do still need to check that no other `redraws` exists in either enclosing scope. A test should confirm that the number of `genCoord` calls when no biome ever matches is the same before and after the rename.